The kick-tracking screen does not compile. It calls the action bar and the delete-confirmation dialog builder through short one-letter methods such as r, v, p, i, n, k and f, and these do not exist on the support ActionBar or on AlertDialog.Builder. The screen should again turn on the up button and show the fetus-moves title, and tapping a row should ask before deleting it. That keeps this activity consistent with the other tracking screens and lets the app build.

Today onCreate calls getSupportActionBar().r(true) and .v(...) with the fetus_moves string. In the list item click handler, the AlertDialog.Builder gets p, i, n, k, f and a bare r(). It is unclear what these names mean. Going by their arguments, they line up with the standard builder calls: a title from the warning string, a message made from do_you_want_to_delete_7242 with the row's text, a positive button labelled delete whose listener does the deletion, a cancel button with a null listener, the alert drawable as the icon, and finally showing the dialog. The action bar pair maps the same way to setDisplayHomeAsUpEnabled(true) and setTitle.

I'm swapping each call for the real API name and leaving the arguments and the delete listener body as they are. The kilo and blood-pressure screens already build the same dialog with exactly these names, so this keeps the three screens matching. I'm not touching the ad setup or the delete logic. The related screens also import AppSettings from the settings package rather than util, so this file's imports and helper calls still need a look to confirm they resolve. A check should confirm that the title and up button appear, and that tapping a row shows the titled dialog with both buttons and only deletes when delete is pressed.